On the subsequent sign-in screen, a button is disabled and then re-enabled after a delay by a timer. That timer is never cancelled. If the user leaves the screen, or the delay is triggered again before it fires, the callback can still run against a view that no longer exists, or several timers can overlap. The delayed re-enable should be tied to the fragment's view lifetime. Only the latest delay should count.

Right now, when `delay > 0`, the code disables the button and starts an `io.reactivex.Observable.timer`, subscribing on the io scheduler and observing on the main thread. It discards the returned Disposable. Nothing can cancel it, so the subscribe lambda runs after `onDestroyView` if the user navigates away. It probably touches the button or view state at that point, which risks a crash or a leak of the old view hierarchy. A second trigger also leaves two timers racing.

I'll keep the Disposable in a nullable fragment field. Before starting a new timer I dispose the previous one, so only the most recent delay re-enables the button. I'll override `onDestroyView` to dispose and null the field before calling super. The view lifecycle fits better than `onDestroy`, because fragment views can be recreated while the fragment instance survives. A CompositeDisposable would be more than a single timer needs. A test should check that destroying the view before the delay ends never runs the callback, and that re-triggering cancels the earlier timer.